The runnables that handle the EKyc open-account server replies store their state in fields with unclear names like this$1, this$0 and val$result. That makes the response-handling steps hard to read and follow. They should use plain, descriptive names, and their behaviour should stay exactly the same.

Right now this runnable keeps a reference to the enclosing EKycOpenAccount$17 callback and the raw result string. On run it clears requestLabel on the activity. It then passes the second "~"-separated field of the result to EKycOpenAccount.parseParametersJson. The logic is fine, but chains like this$1.this$0 and val$result hide what is actually being touched. I'm renaming the fields and constructor parameters to call and result, and reaching the activity through call.activity. I could restructure these classes more deeply, for example folding them into the callback. I prefer a pure rename because the constructor signatures and parameter order stay the same, so whatever builds these runnables needs no change beyond the names.

The renames have to go in together. EKycOpenAccount$17 probably needs its reference to the outer screen exposed as activity. The sibling runnables ($2, $3, $4, $5, $6, $9 and $11) are updated the same way so the code stays consistent, and any other reference to the old names still needs a look. The split with limit -1 and the index 1 access are unchanged. A result with no "~" would still throw, and I'm leaving that alone here. A test should confirm that a reply like "x~{...}" still clears requestLabel and hands "{...}" to parseParametersJson, and that everything compiles.